The three registration calls in the register presenter (plain phone registration, WeChat-bind registration and QQ-bind registration) each carry their own identical copy of the response handling. All three copies must stay identical, and on the screen side a server-reported failure is shown through a separate, hand-built fail dialog instead of the usual error display. I want every registration path to react to success, to an unreadable reply and to a failed request in exactly one way. A change to that behaviour should need one edit rather than three or four, so the paths cannot drift apart.

Right now register, registerWxBind and registerQQBind each build a PostRequest and pass it an anonymous StringCallback. Each callback's onSuccess parses into a BaseBean, falls through to onError when parsing returns null, and otherwise calls mIView.registeron. Each onError calls super and then mIView.registerError("服务器忙"). The three bodies are character-for-character the same, so the duplication has no reason to exist. I'll pull the callback into one private factory method that returns a fresh StringCallback, and each request will execute with that. A method returning a new instance is better than a single shared field, because every request gets its own callback object as it does today, and the callback still reads mIView when it fires instead of capturing it early. The null-parse path still goes through onError, so an unreadable body keeps producing "服务器忙".

On the activity side, registeron handles a non-success BaseBean with its own QMUITipDialog. That dialog uses the fail icon, sets register.getMessage() as the tip word and dismisses after 1500 ms. I'll route that branch through registerError(register.getMessage()) so server-reported failures and network failures share one display path. Before doing that I need to confirm that registerError in the activity really shows the same kind of fail tip. If it differs, for example in icon or timing, this becomes a visible change and not just a cleanup.

For tests, each of the three entry points should be pinned down with a mocked view. A parseable success body must call registeron with the bean. An unparseable body must call registerError with "服务器忙". A transport error must do the same, and registerError must be called exactly once in each case. On the activity, a failing BaseBean should reach registerError with the server's message.